The result-page banner code in ResultBannerController is hard to read. The computed banner width sits in a variable called pxValue and then travels into a parameter called value, so a reader cannot tell what the number means without tracing it back. The show-failure stat wraps its error code in a box before formatting. The slot-update callback copies the adapter field into a local of the same name for no reason. I want this tidied so names say what they hold and redundant code is gone, with no change in behaviour: same banners, same widths, same stat strings.

Today the constructor subtracts 26dp from the screen width, stores the result in pxValue and passes it to createBannerLoader twice, once for slot 1 with "banner1" and once for slot 2 with "banner2". Inside createBannerLoader that number arrives as value and goes straight into BannerConfigInitializer. The comment above the calculation already calls it the banner width, so the name is the only thing hiding that. I'm renaming the local to bannerWidth and the parameter to width. createBannerLoader is public, but parameter names are not part of a Java signature, so callers are unaffected.

In onAdShowFailed, String.format gets Integer.valueOf(errorCode) for the %d field. Autoboxing does the same thing when an int goes into varargs, so I'm passing errorCode directly. The explicit Locale.getDefault() stays, since the existing comment ties it to that numeric field. The format string "%s_show_%s_fail_%d" and its arguments stay unchanged, so the tracked event text is identical.

In the load callback of the item updater, the line `ResultListAdapter adapter = this.adapter;` only shadows the field. The later references to adapter resolve to the field once the local is gone. I'll confirm that nothing between that line and the end of the block assigns to adapter. Assigning to it would stop compiling, because the field is probably final, or it would change which adapter gets notified. The slot checks on bannerEntry.position and the currentItem bookkeeping stay as they are.

Other files in this cleanup get similar renames, and none of them touches this class's interface, so nothing else needs adjusting. No new test is strictly needed for a pure rename. A useful check would pin down two things. The failure stat string for a given slot, platform and code should be unchanged, for example banner1_show_<platform>_fail_<code>. Both loaders should receive the screen width minus 26dp.